When the TTS selection coroutine resumes with an index that no longer fits the manager's TTS list, it can crash with an out-of-bounds access. This happens, for example, after the list shrinks. A stale index should be skipped quietly, just like the case with no view attached.

Right now `SetTTSCoroutine` reads `manager.playerView`. If a presenter is attached, it casts it to `HotHighlightFragment` and calls `updateTtsLoading` with `manager.ttsList.get(index)` and `manager.isIdle`, then returns Unit. Nothing checks `index` against the list. The coroutine captures the index when it is launched but runs later, so the list may have changed in the meantime, and `get` then throws. A negative index throws the same way.

I'll put the range check into the existing presenter condition: the index must be at least zero and strictly less than `ttsList.size()`. A stale index then goes down the same path as a missing view and returns null. I'm choosing this over catching the exception because callers already treat a null return as "nothing updated", and I'll extend the comment to say so. Nothing else needs to change. A test should cover three cases: an index equal to the size returns null and does not call the fragment, a negative index returns null, and a valid index still updates the fragment and returns Unit.